The SOS view model exposes the countdown value under a name, `delay`, that reads like a fixed duration. What it actually holds is the number of whole seconds left before the alert fires. Callers and bindings misread it. The value should be exposed under a name that says it is the remaining seconds, with its behaviour unchanged.

Right now `_delay`/`delay` in SosViewModel carries two things. One is the 15 posted in tutorial mode when a state with callState -1 arrives. The other is whatever SosCountDownTimer writes: `millisUntilFinished / 1000` on each tick and 0 on finish. So it is a live count of seconds remaining, not a delay. The name misleads anyone reading the observer or the layout binding. I'm renaming the backing MutableLiveData and the public `@JvmField` LiveData to `_secondsLeft`/`secondsLeft`, and I'm also fixing the comment above sosState so it describes what is posted.

Every consumer has to move with it. That means SosCountDownTimer's onTick and onFinish writes, the observe call in ObserveViewModelAction, the generated binding's field handler and locals, and the binding's doc comment on the dirty flag bit. The layout expression that references `viewModel.delay` probably needs updating too, otherwise data binding fails to generate. A test should check that tutorial mode posts 15 to `secondsLeft` without starting the timer, and that ticks post whole seconds rounded down.